The converters get their LOM object factory from the shared ObjectFactories holder, but they refer to it by two different names. Some use `lom` and others use `lomObjects`, and the IMS CP and ADL CP factories follow their own pattern again. We want one consistent naming scheme across all converters, so that readers don't wonder whether these are different factories and new code has one obvious name to reach for.

Right now MetaMetadataConverter, SourceValueConverter, ResourceConverter and RightsConverter build their LOM elements through ObjectFactories.lom. LangstringConverter, TaxonConverter, the date-time and duration description converters, and ManifestMetadataConverter use ObjectFactories.lomObjects for the same kind of objects. ManifestMetadataConverter also uses imscpObjects and adlcpObjects. I'm settling on one `xxxFactory` pattern: lomFactory, imscpFactory, adlcpFactory. The simpler-looking fix would be to standardise on whichever LOM name already appears most often. But that would leave the imscp and adlcp names inconsistent, and "Objects" doesn't say what the field holds. In this file only the three create calls change: createMetaMetadata, createLanguage and createMetadataSchema. The grouping order and the String cast are untouched.

The ObjectFactories holder itself has to change, so that both old fields become a single lomFactory and the other two are renamed. Every caller must move in the same change, or the build breaks, and I still need to grep for stragglers in the files I haven't touched yet. In ManifestMetadataConverter the flag call also moves from setDataUsed to setCamAdlEnabled, which means SchemaContext changes with it. There is no behaviour to pin down beyond the existing output, so the current conversion tests should keep passing unchanged, and a compile across the module is the real check.